The game stats dialog no longer lines up with the helpers it depends on. Several calls use names that do not match the current base fragment and utility methods: releasing the media player, hiding and restoring the navigation around the screenshot share, starting the tutorial once layout settles, and playing the spin bounce animator. The no-spin layout tweak writes to constraint fields with unreadable one-letter names. Other code also needs to close this dialog but cannot. The dialog should build and behave as intended, with readable layout code and a dismiss method callers outside the class can use.

Right now GameStatsDialog calls releaseSound in onDestroy, hideOverlays and showOverlays around the screenshot capture, showMessage from the global layout listener, and AppUtilsKt.playAnimatorOnView in startBounceAnimation. From the rest of the project these are probably not the names the helpers have today. The same pattern shows up in the neighbouring fragments, where calls are being moved onto startTutorial, showPopupFragment and AppUtilsKt. So I am changing the call sites to releasePlayer, hideNavigation and showNavigation, startTutorial and playAnimator, and keeping the arguments as they are. I still need to confirm that each target takes the same parameters: a player, no arguments, a fragment plus an int, and a view, an animator resource, a delay and a nullable listener.

The no-spin branch casts shareLayout's params to ConstraintLayout.LayoutParams and assigns fields named t, v and U. It is unclear what those refer to, and the comment says the share button should span between the two noSpin guidelines. The readable ConstraintLayout fields for that are startToStart and endToEnd, each pointing at a guideline id. The 50dp value fits matchConstraintMaxHeight. I am using the named public fields and not building a ConstraintSet, because the code already mutates the params in place and follows with requestLayout. That keeps the change small and leaves the ordering as it is.

dismissDialog is private and only wraps dismiss(). Some caller outside the class probably needs to close the stats dialog, for example a host activity or another popup, so I am making it public. I considered calling dismiss() directly from outside, but going through dismissDialog keeps one entry point if any cleanup is added to it later. The rest of the lifecycle logic stays as it is: isDestroyed is set before the player is released and before super.onDestroy, and startBounceAnimation still returns early once the fragment is destroyed, because it can run from a delayed post.

For verification, the first check is that the dialog compiles against the current helpers. After that, a test should cover the share flow and confirm that navigation is hidden before the decor view is captured, then restored before shareScreenshot runs. It should also cover the no-spin case: shareLayout should be constrained to noSpinStartGuideline and noSpinEndGuideline, with its match-constraint max height equal to 50dp converted to pixels. Finally, destroying the fragment should release the player and should not start the bounce animator.